The "my questions" list in MineQuestionsPresenter subscribes to the questions loader as if it returned plain Post pages. The loader actually yields question posts. The subscriber's type should match what the loader emits, so the presenter compiles and handles question posts as such.

In loadMore, MineQuestionsPresenter calls questionsModel.loadPage(getLoadCountOnce(), scrollId), observes on the main thread, and subscribes with a Consumer<ContainerModelWrap<Post>>. The loader probably produces ContainerModelWrap<QuestionPost>; the endpoints interface, for example, already types getCategoryQuestions that way. Java generics are invariant, so a Consumer of the Post wrapper does not fit that stream. I'll change the Consumer's type argument and the accept parameter to ContainerModelWrap<QuestionPost>. Everything after setLoading(false) and the result.code == 0 check stays the same.

A raw Consumer or an unchecked cast would also compile, but that throws away type information the loader provides. DiscoverCategoryQuestionsPresenter gets the same treatment with QuestionCategoryGroup for the same reason. Code further down that adds results into the Item list or reads Post fields probably still works if QuestionPost extends Post, but that needs a look. A test should load a page and check that question posts are added and scrollId advances.